The handshake hash for the current pump is built from the same inputs in two places: the "cn" handshake in the TCP connection service and the sale's "at" message. Each copy writes the formula out by hand. If the two ever drift apart, the pump rejects the sale. There should be one definition that both messages use.

Right now the "cn" handshake in TCPConnectionService sets Constants.TRANS_HASH to Hash.getHashSHA1 of SERVER_KEY + "080" + PUMPNAME + CONNECTION_ID. The "at" message in TransactionCoreActivity builds the same string again by hand, and a comment there says it is the hash of the "cn" handshake, which may come only after this message is built. The handshake can come after the "at" is built, so the activity cannot just read TRANS_HASH from the service. Each side has to compute the hash itself from the same inputs.

I'll add a public static method on TCPConnectionService, since that class owns the handshake, and have both call sites use it. I'm keeping the "080" tag literal and the inputs exactly as they are. The method reads the Constants fields at call time, so the activity still needs to set CONNECTION_ID before calling it, as it already does. A test should check that the method returns the SHA-1 of that exact concatenation, and that the "at" and "cn" messages carry the same "sh" value for a given set of constants.